The app has two toast helpers, ToastUtil2 and ToastUtils, doing the same job. The user info settings screen (avatar upload, nickname rename and sensitive-word check, nickname save) still shows every toast through ToastUtil2, while other screens are being moved to ToastUtils. This screen's toasts should go through ToastUtils too, so there is one place that decides how toasts look and behave. Users should see exactly the same messages in exactly the same situations as today. Once nothing uses ToastUtil2, it can be removed.

Today UserInfoSettingActivity imports ToastUtil2 and calls it in eighteen places. It calls makeResToast and makeTextToast and then .show() on the result. It also calls showTextToast and showResToast. The calls cover several cases: avatar upload failure, the error callbacks that prefer the remote message and otherwise fall back to ErrorMessages.getErrorCodeString, the network-error tip, the empty-nickname hint, the offline check in checkNickNameSensitive, the per-code sensitive-word results, and both nickname save paths. None of this logic is wrong. The only problem is which helper it goes through.

The real need is to consolidate. ToastUtils is growing: showShort/showLong, showToast, and createToast/createToastRes, which inflate common_layout_toast into a ToastCompat toast. It is becoming the single toast entry point, and other callers are moving over at the same time, including MicListPresenter, RemarkEditActivity and LivePreviewView. Leaving this activity on ToastUtil2 would keep the old helper alive just for it.

I could turn ToastUtil2 into a thin shim that forwards to ToastUtils and leave this file alone. That would still leave two names for one concept, and the aim is for ToastUtil2 to have no callers. So I am switching the import and each call site directly to ToastUtils. I keep the same method names and arguments, so the edit is mechanical and the branching around it stays exactly as it is.

That only works if ToastUtils exposes makeResToast, makeTextToast, showTextToast and showResToast with the same parameter shapes this activity uses. The make variants need to return something with show(). This still needs a look, because I can only vouch for the new methods I know about, and those have different names. A compile will catch any gap.

There are edge cases in behaviour. checkNickNameSensitive builds its offline toast from AppBuildConfig's application context, not the activity. Whatever null-context handling ToastUtils has should not change what happens there, but I should confirm that ToastUtils' make* methods handle context the way ToastUtil2's did. Loading state must stay untouched: the offline check returns before showLoading, and hideLoading is called only on the failure path in the sensitive check. Any ToastUtil2 calls elsewhere in the project still need migrating before the old class can go.

A test should pin down which message appears in each case. Avatar upload with an empty resultMsg falls back to uploaduseravatar_fail; otherwise resultMsg is shown. showError shows msg when it is non-empty and otherwise the error-code string. In the sensitive check, -200 maps to cc_core_network_warning, -10002 to errorCode_10002 and 1 to text_has_sensitive_word. Any other result goes through the formatted cc_core_unknown_scope. A nickname save that fails with an empty message shows no toast. Also check that ToastUtil2 is no longer referenced from this class.